The shared test helpers for the account screens can only be used from tests in their own package. The class and its methods are package-private, so tests elsewhere in the project cannot reach the user steps it offers. Those steps are switching tabs on the main screen, starting the next activity as Android would, typing into fields, clicking, logging in on the portal screen and delivering a result back to the caller. Tests for other areas need the same steps, and copying them would let the copies drift apart. The helpers should be usable from any test package, with the same behaviour as now.

Today Steps is declared as a final class with no access modifier, and every helper in it is static and package-private. The helpers are tab, nextForResult, start, next, type, click, portalLogin and deliver. The Javadoc says the class is "shared by the account tests", and nothing else can see it. Its work is generic. tab walks the RadioGroup with id tabbar and looks for a RadioButton whose text matches. start uses Robolectric to build the activity named by an intent's component. click first asserts the view is VISIBLE and then performs the click. deliver pauses the caller, hands it the finished activity's result code and intent, and then resumes it. Tests in other packages probably want exactly this.

The narrow fix is to make the class and each helper public. The private constructor stays, so the class remains a non-instantiable holder of static helpers. I considered two other routes. Moving the tests into the account package would put them in the wrong place. Copying the helpers into a second class would mean two versions of the login and result-delivery sequences to keep in step. The behaviour of the methods does not change, including the "nothing was started" assertion in start, the visibility check in click, and the pause, receiveResult, resume order in deliver.

One detail is the IntentForResult type, which appears in the signatures of nextForResult and deliver. It comes from Robolectric's shadow classes, and it needs to be public for outside callers to name it. I believe it is, but I should check. The same goes for LoginActivity, which portalLogin takes as a parameter. The unchecked cast in start, with its SuppressWarnings annotation, stays as it is. The class-level comment says the helpers belong to the account tests, so it probably needs rewording once other tests use them.

The other files in this change are probably the new tests that import the helpers from outside the package. They are the real check: if they compile and drive the tabs, the login and the result delivery through these helpers, then the visibility change is enough. The existing account tests should also keep passing unchanged. That confirms nothing about the helpers' behaviour shifted beyond who is allowed to call them.